The account pages each build their own blue title bar with a back arrow and a centred title. "更改手机号" (ModifyPhoneScreen) and "基本信息" (UserInfoScreen) repeat the same markup almost line for line. Any tweak to height, colour, icon size or title style has to be made in several places, and the copies can drift apart. The bar should be defined once and shared by these screens, with no visible change to either screen.

ModifyPhoneScreen and UserInfoScreen both open their column with the same structure. It is a full-width Box, 50dp high, with a 0xFF5F91FE background. Inside it, the back_white image sits aligned CenterStart with 16dp start padding, is 18dp in size, has the "返回" content description and calls the back callback through appClickable. A white, bold, 18sp Text is centred. The only real differences are the title string and the callback name: onBackClick in one screen, onBack in the other. That makes it a natural composable taking just title and onBack.

I'll put AccountPageTitleBar next to ModifyPhoneScreen and mark it internal, so the user-info file can use it without making it public. I'll keep the styling exactly as it is today rather than adding parameters for colour or height, because no caller needs them. The status-bar insets padding and the outer blue background stay on each screen's own column, not in the bar. That keeps the bar a plain 50dp row, just as it was. In the user-info file, the Image import becomes unused and goes. Its other imports still need a check, since they may still be used elsewhere in that file. Other account pages probably carry the same bar and can switch to it later. A UI test should check that each screen still shows its title text, that the "返回" description is present, and that tapping it fires the back callback once.